Several composable lambda classes, including ScreenContentLambda2, declare their layout and text locals with narrow helper types: the row and column measure policies are held as RowMeasurePolicy and ColumnMeasurePolicy, and the bold title weight as FontWeightHolder. Those declarations do not line up with the Compose types these values are used as, so the classes do not build cleanly against the Compose UI library. The locals should be typed with the standard Compose types. Rendering (the pulse icon, the row and column layout, and the bold "Subscription expiring soon" title) must stay the same.

In the first branch of ScreenContentLambda2, the code builds a padded row, and a column nested inside it. The row's measure policy comes from RowMeasurePolicies.rowMeasurePolicy and is stored in a RowMeasurePolicy local. The column's comes from ColumnMeasurePolicies.columnMeasurePolicy and is stored in a ColumnMeasurePolicy local. The title weight is read from FontWeightHolder.bold into a local of type FontWeightHolder and passed to TextHelper.TextComposable. The problem is the declared types of these locals, not what flows through them. The helpers most likely hand back a plain Compose MeasurePolicy, and the bold field is most likely a FontWeight. Declaring the locals with the wrapper names pins the code to types that do not fit what the values are and how they are used. The same pattern appears in ScreenContentLambda3, PlaylistManagementContent and SearchBarSlots, so I am fixing all of them together rather than one file.

I will retype the locals to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight and import both. I am leaving the helper calls alone: rowMeasurePolicy, columnMeasurePolicy and FontWeightHolder.bold stay the source of the values. The alternative would be to cast at each use site or to change the helpers' return types. Casting adds noise and hides the mismatch. Changing the helpers reaches into code that other callers may rely on. Widening the local to the interface type is the smallest edit that matches how the value is consumed.

I also want to drop the androidx.compose.runtime.Updater import from these files. The other files still call Updater.set_impl_2 after losing the import. So an Updater in the unnamed package probably supplies those calls, and the runtime import would shadow or clash with it. I still need to check that the Updater.set_impl_2 calls in each affected class resolve to the intended class and that the argument types match once the measure policy local is a MeasurePolicy. The integer flags (48, 0, 6, 432, 200064, 131026) passed alongside these values stay as they are. Only declared types and imports change, so layout and text behaviour should be identical.

For verification, the key check is that every affected class compiles against the Compose UI library. Beyond that, a composition test of the expiring-subscription branch should show the icon, a spacer, and a column with the bold title at 12 sp laid out in a centred row. The code comment notes that the day count is unboxed from extra, so a null extra still throws there. That behaviour is outside this type cleanup.